The order-sending fragment has to cast itself to `ContextProvider` before it can hand itself to `OrderPresenter.attach`. The cast is noise, and the compiler cannot check it: if the presenter's expected type and the fragment's hierarchy drift apart, it fails only at runtime. The fragment should attach to its presenter directly, the same way an ordinary view is passed in.

Right now `OrderSendingFragment` lazily creates an `OrderPresenter` and then calls `presenter?.attach(this as ContextProvider)`. That means `attach` is typed against the context-provider abstraction and not against the view contract the fragment already implements, `OrderContract.IOrderView`. The explicit cast hides any mismatch until runtime. I want `attach` to take the fragment as it is, so I'll widen or retype the presenter's attach signature, probably in the base presenter or `OrderPresenter`, so that an `IOrderView` that is also a `BaseLazyFragment` fits without a cast. Once that's done, the `ContextProvider` import in this file has no use and goes away.

Whatever signature I pick, other fragments and activities that call `attach` with the same cast need the same cleanup, and I still need to check those call sites so nothing stops compiling. I'm not touching the rest of the setup, the recycler view layout manager, empty view and divider. A test, or at least a compile check, should confirm that the presenter attaches to this fragment and can still reach its activity context and view callbacks after attach.